The page type is called PdfPage2, a name that is unclear and does not say what the type is. Every place that holds a page, such as the signature form updater, renderers, form fields and validators, should refer to it by a clear, descriptive name. That makes the page-handling code easier to read and maintain across the project.

SignatureFormUpdater keeps a map from page index to PdfPage2 in pageAnnots. While placing a signature annotation it takes the anchor page from AnnotationRect.getAnchor() and copies that page's dictionary. If a blank page is needed, it builds one as another PdfPage2 that shares the anchor's parent. The type name does not say what the type is, so I am renaming it to PdfPageObject. The behaviour stays the same: the same dictionary copy, the same blank-page path and the same logging.

A rename only works if every reference changes together, so this one file cannot move on its own. AnnotationRect's field, constructor and accessors have to use the new type. So do PdfPageRenderer.getPage, its subclass override in SynchronizedPdfParser, PdfDocumentWriter.getPage, and the callers in the form fields, viewers, the validator and the REST handlers. I could have added a subclass or an alias under the new name, but that would leave two names for the same concept. The files not listed here probably still need a search for leftover references. No new behaviour needs a test. A full build, plus the existing signature placement tests, including the blank-page case, should be enough.